When the journey planner is offline, a train leg's calling points are built from the journey data alone. Any live delay is then dropped, so the boarding station shows no lateness, for example "2 mins late". The delay should still be shown, because travellers rely on it.

In CallingPointUtils, the offline calling point gets a scheduled timetable. If updatedDeparture or updatedArrival is non-zero, the code builds an UpdatedTime. It prefers the departure value and otherwise uses the arrival value. But that object is never attached to the callingPoint, as the comment itself admits. So the delay is computed and then thrown away. That is why the leg row shows no lateness offline.

The smallest fix is to attach the UpdatedTime with setUpdatedDepartureTimetable and to update the comment. The comment says arrival fields have no setters here, so only updatedDeparture can be non-zero. That makes the departure slot the correct place, and the arrival fallback is probably dead code, though harmless. I keep setHasMissingInformation unchanged.

A test should use a leg whose train starts before the boarding station (origin PBO). It should go offline by clearing the active network, tap the leg row after the map and disruption rows, and expect "2 mins late".